The Petri-net editor code refers to port positions with bare numbers: 0 for top, 1 for bottom, 2 for left, 3 for right and 4 for "no port". The port editor panel relies on a comment to explain these numbers, and its constructor parameter is still named `anHSMComponent` although it receives the learning component. This makes the panel and the arrow editor dialog that reads its selection hard to read and easy to get wrong. I want the port logic expressed with meaningful names, without changing which ports are enabled, selected or returned.

The port editor panel builds four radio buttons, one per side, and then works out which are usable. For a `PnProcess` it indexes `getPorts()` with 0 to 3 and enables a button when that port `isFree()`. For a `PnBufferInt` it only asks `getPortAtAlignment(0)` and `getPortAtAlignment(1)`. A `switch(port)` on cases 0 to 3 preselects the current side, and `getSelectedPort()` maps the selected button back to 0 to 3, or to 4 when nothing is selected. The meaning of these numbers lives in two comments, and the arrow editor dialog repeats the same numbers, for example `newStartPortAlign != 4`.

The numbers are the problem. Reading `ports[2]` or `case 3` means looking up the comment, and nothing ties the panel's numbers to the ones the dialog and the model use. I will give the alignments names on `PnPort`: `TOP`, `BOTTOM`, `LEFT`, `RIGHT` and `NONE`. Every literal in the panel becomes the matching constant. I can then drop the "Port indices" comment because the code says it directly. I am keeping the "Returns 0 top, 1 bottom…" comment on `getSelectedPort()` because callers may still treat the result as a plain int. I will also rename the constructor parameter to `learningComponent`, which matches what is passed in and what the dialogs call `getLearningComponent()`.

An enum looks attractive, but the code pushes back on it. `getPorts()` returns an array indexed by alignment, `getPortAtAlignment` takes an int, `getSelectedPort()` returns an int, and the panel switches on an int `port`. Converting all of that reaches into the model and probably its persistence. Named `static final int` constants keep every signature as it is. Because they are compile-time constants, they are still legal as `case` labels. They must keep the values 0, 1, 2, 3 and 4 exactly, otherwise array indexing and stored alignments would silently shift.

Some edge cases need to keep their current behaviour. For buffers only the top and bottom ports are queried, and the left and right branches keep their "not implemented" notes. I am not widening what a buffer supports. `getSelectedPort()` still returns `NONE` when `object` is null or no button is selected. The `switch` keeps its existing shape, so any alignment outside the four named cases behaves as before.

Other places need the same treatment so the vocabulary is shared. In `ArrowEditorDialogPN`, the checks against 4 become checks against `PnPort.NONE`, and the `getAlignment() == 0` tests become `PnPort.TOP`. The buffer orientation values 0 and 1 there get names on `PnBufferInt`, `UP` and `DOWN`. I will keep each branch's current mapping between alignment and orientation exactly as it is. The buffer dialog's limits of 20, 50 and 400 get names too, and the mouse listener's mode 13 becomes a named mode on `ModelEditorPN`. The remaining callers of `getSelectedPort()` and `getPortAtAlignment` still need a look for stray literals.

A test should pin down that behaviour is unchanged. Selecting each radio button should make `getSelectedPort()` return `PnPort.TOP`, `BOTTOM`, `LEFT` or `RIGHT`, and the constants should equal 0, 1, 2 and 3. With nothing selected, or no object set, the result should be `NONE`, equal to 4. For a process with some ports occupied, exactly the free ones should be enabled, and the port currently in use should be both selected and enabled.